When the administrator signature is submitted on the hidden-trouble check screen, the success and failure handling is keyed to a bare request code. It should reliably match the signature request, so the progress dialog closes and "管理员签名成功" appears on success.

Right now both onSuccess and onFail in this activity branch on requestCode == 4 to recognise the admin signature request. On success that branch dismisses mProgressDialog, shows the "管理员签名成功" toast and posts work through runOnUiThread; on failure it dismisses the dialog, and the error dialog showing methodName still appears, as it does for every failing request code. The literal 4 carries no meaning. If the call that sends the signature uses a named request code, the two could drift apart, and probably the dialog would then hang with no toast. I want both handlers to compare against the same named code, MOD_ADMINSIGNPICURL_DATA, that the signature request should use.

I still need to confirm that this constant is defined in the activity with the value the sending call uses. The requestCode == 3 branches stay literal for now because they belong to a different request. A test should check that a successful admin signature closes the dialog and shows the toast, and that a failed one also closes the dialog.